The serve refund details screen needs to show the apply time, refund number, refund amount, refund reason, service name, and a status title and description. Its layout binding gives the screen no direct handle on these text views, so the code that fills the page from refund data cannot reach them through the binding. The binding should expose each of these text views so the screen can populate them. Similar screens (order details, report, feedback, withdrawal record) need the same kind of access for their own new text fields.

Today `ActivityMineServeRefundDetailsBindingImpl` registers id-only views in `sViewsWithIds` at slots up to 15, ending with `fl_button` at 15; `modifyButton`, a tagged view, also takes one of the slots below 16. The public constructor calls `mapBindings` with a count of 16, and the private constructor passes a fixed, ordered list of casts from that `bindings` array to the base binding. None of the views the screen now needs are mapped: `tv_apply_time`, `tv_refund_id`, `tv_refund_money`, `tv_refund_reason`, `tv_serve_name`, `tv_status_desc` and `tv_status_title`. The activity therefore has no typed field for them.

I'll give these seven ids the next free slots, 16 through 22, and raise the `mapBindings` count from 16 to 23. As the existing comment explains, the count is the array size, so any index above 15 needs a larger count. If I added the ids but left the count at 16, the write into slot 16 would fail when the layout is inflated. I'll cast the new entries as `android.widget.TextView` and not `AppCompatTextView`. That is the general type, and it still accepts an AppCompat view if the layout uses one. I could look each view up with `findViewById` inside the activity, but that would skip the binding that the screen already relies on, and the sibling bindings are getting the same treatment.

The base binding's constructor has to gain seven matching `TextView` parameters in exactly this order after the existing `tv_submit_time` argument. Each field must line up with its slot, because a wrong pairing would compile and then bind the wrong view. The layout file also needs views with these ids, or the fields will come back null. The slot-count comment in the constructor should get a look so it still matches the new count. A test should inflate the layout and check three things: each of the seven new fields is non-null, each one has its expected id, and the existing fields such as `modifyButton` are still bound as before.